Callback parameters across the screens code, including TheaterWithTabsListener's analytics callback, are typed with an unclear RxJava name, g_2, instead of the standard RxJava consumer interface. That makes signatures hard to read and hard to implement against. Callbacks should use the standard, recognisable consumer type everywhere.

Right now TheaterWithTabsListener takes its analytics callback as a g_2<Integer>, imported from io.reactivex.d0, and passes it straight through to the TheaterPagerListener constructor. That name says nothing about its role. The same type shows up in ArticlePagerListener, OfflineManager and BasicOfflineManager, Preference.asAction, TextScale.subscribe, TheaterAdapter's callbacks and ArticleScreenView. RxJava's public single-argument callback type is io.reactivex.functions.Consumer, so I'll use that. I won't add a local wrapper or alias, because that would just add another name nobody recognises.

Since this listener forwards its argument to the superclass, TheaterPagerListener's constructor has to take Consumer<Integer> as well, and I still need to check that it does. In this file the change is only the import and the parameter type; nothing else behaves differently. Every interface method and its implementations must change together, or the overrides stop matching. Callers that pass lambdas should still compile without edits. What really needs checking is that the whole project compiles with no io.reactivex.d0 g_2 references left, and that the analytics callback still receives tab positions.